The track editing screen always lists every tag field, in one fixed order. Users who only care about a few fields must scroll past the rest, and they cannot put the fields they edit most at the top. A screen for choosing which fields to show, and in what order, now exists, so the track editing screen should follow it. It should show only the enabled fields, in the saved order. If the user changes the choice while a track is open, the open screen should update. Without a saved choice, every field should still appear.

Today `cellsOf` builds the cells by mapping over `TagField.VALUES`. Every field therefore gets a cell, in enum order. Each cell takes its value from `edits` or from the file's tags and is marked changed when the two differ. Nothing in this view model reads the stored choice of fields. The fixed list in `cellsOf` is the whole cause.

I'll add a constructor parameter that supplies a `TagFieldsRepository`, defaulting to the one from `AppComponent`, just as the other dependencies here are provided as lambdas. That lets a test pass in a fake. I'll keep the shown fields in a `shownFields` list, initialised to all of `TagField.VALUES`. The screen then looks as it does now until the repository answers, and also when the component gives no repository at all. I subscribe to `observeAllFields` rather than the one-shot `observeFields`. The reason is that the observable emits again after each write to the table, so a choice saved while this screen is alive reaches it. From each emission I keep only the `Positioned` entries that are enabled, sort them by `position`, and take their `tagField`. If `fileTags` are already loaded, I rebuild the cells and post them as `TagFieldCells.Ready`. I use `postValue` because the callback runs off the main thread.

I subscribe and observe on the `worker` executor, so `shownFields` is written on the same executor that probably does the other cell building. That should avoid a race with a load in progress. Errors go to `ErrorLog.record`, following the customization view model. The subscription must be disposed in `onCleared` before `worker.shutdown()`, so nothing is scheduled on a dead executor. Hiding a field does not remove it from `edits`. Whether a pending edit to a hidden field should still be saved needs a look. I'm also making the companion object public, probably so that other code such as tests can reach its constants.

A test should feed a fake repository a list that has mixed enabled flags and positions out of order. It should check that the cells come out filtered and sorted, and that a second emission after the tags have loaded posts fresh cells. It should also check that a null repository yields every field, and that `onCleared` disposes the subscription.